The message thread list fragment fails to compile after the thread adapter moves to Kotlin. The adapter now exposes its list as a property, not a setter method. The scroll listener's type also has to be spelled out. Bring the fragment back in line so the screen builds and behaves as before.

The fragment pushes a freshly diffed list into the adapter with `adapter.setItems(newMessages)` and then dispatches the DiffUtil result through an `AdapterListUpdateCallback`. With the adapter now in Kotlin, its items are probably a `var items` property. Kotlin callers should simply assign `adapter.items = newMessages`. A leftover setter-style call is unidiomatic and does not resolve, because Kotlin callers cannot call a Kotlin property's setter by name. The order stays the same: set the items first, then call `result.dispatchUpdatesTo`, so the notifications match the new backing list.

I'm also giving `scrollListener` an explicit `EndlessScrollListener` type. It is public, and its initializer is a constructor call with a trailing lambda. An explicit type keeps the public API stable. A test should check that refreshed threads still appear and animate through the diff, and that paging still fires once per threshold.